When several files are pasted from the clipboard, a video is still inserted after an earlier media insertion has failed. Images respect the pending flag, but videos ignore it and can reset it. Videos should stop inserting once the batch has been cancelled or has failed.

In the clipboard insert loop, the video branch calls `insertVideoAtPoint` unconditionally and writes its result into `editor.mediaPending`. So even after an earlier file has cleared `mediaPending`, a later video is still inserted, and a successful insert can set the flag back to true. That revives the batch for the files that come after it. The comment above that branch even describes this behaviour, and it no longer matches what is wanted.

The smallest fix is to guard the call with `mediaPending` and keep the existing assignment inside the guard. That way a failed video still stops the files after it. I also update the comment so it says videos are inserted only while the flag is true. The image branch probably already has a similar guard, but I should check it. The position offset and the `invalidFileNum` handling stay the same.

A test should paste a mixed list where an earlier insert clears the flag. It should assert that a later video is not inserted and that `mediaPending` stays false.